The organization check in the import base class writes the organization id with an explicit `this.` qualifier, while the rest of the method does not. I want the assignment written the same way throughout, with no change to what any import row does.

On a cache hit the method reads the id from the cached `objMap` entry. On a miss it loads `bos_org` and returns false when nothing is found. In both cases it stores the id in `orgId` and, when `key` is "org", calls `cachedMainOrg()` to reload the ar_init settings. The `this.` prefix is the only thing that differs from the surrounding style. Dropping it changes nothing as long as `orgId` still resolves to the instance field.

That condition is the one real risk, so I need to check it before editing. If the method has a parameter or local named `orgId`, the bare name would bind to it. Then the field would stop updating, and `cachedMainOrg()` and later rows could see a stale id. If there is no such name, there is nothing else to change. A test should check that after a cache hit and after a fresh lookup, the field holds the id of the last checked organization.